The Kakao sender has two problems. A select interval in the configuration that is not a number crashes the send loop, when it should fall back to a one-second pause. Its failure paths also behave inconsistently: after a submit failure it returns while the database connection is still open, and after an exception it stalls for a long time. The sender should release both the database and the gateway socket whenever it gives up. That way the caller can reconnect cleanly and quickly, the same way the SMS and MMS senders do.

The sender reads the poll interval with Integer.parseInt(configVar.selInterval). A malformed value therefore throws before the loop starts. Values of 0 or above 10 are already mapped to 1, and negative values are left as they are. I'll parse with NumberUtils.toInt defaulting to 1, so a non-numeric value lands in the same place as the 0 case. I'm keeping the existing range check unchanged and not widening it to negatives, to match the SMS and MMS senders, which get the same treatment. Catching NumberFormatException would also work, but toInt keeps the line short and consistent across senders. It needs the commons-lang import, which the other senders pull in as well, though the build classpath probably still needs a look.

On the exception path, the sender only logs, calls MsgUtil.sleep(10000) and returns -1. It closes neither sdbms nor the sendkakao socket. I'll close both before returning and shorten the wait to MsgUtil.sleep(10), matching MMSSender. On the submit failure, the row's send flag is reset to "0" and the socket is closed, but sdbms stays open. I'll add sdbms.close() there and update the comment above the send = 2 marking to say so. A test should pin down three things: a non-numeric interval yields 1; both failure paths return -1 or -2 with both resources closed; and the failed row goes back to send "0".